In demo mode, two settings screens do not keep what the user changes. The power-save start time and duration stay at fixed defaults whatever is sent, and renaming a Wi-Fi client either has no effect or is not handled, so the client list keeps showing the built-in names. The demo should behave like a real dish and router for these actions. A saved power-save schedule should come back when the config is read again, and a renamed client should appear under its new name in the client list. Without this, the demo cannot show these features working.

The demo transport keeps its state in a few volatile fields: stowed, gpsInhibited, powerSave and traceStarted. When a request comes in, "dish_power_save" reads only enable_power_save from the request and sets powerSave, treating a missing flag as false. "dish_get_config" always answers with the literals 60 and 360 for power_save_start_minutes and power_save_duration_minutes, so a schedule the user picks is lost the next time the config is read. For Wi-Fi, "wifi_get_clients" builds its list from a hard-coded set of C entries and always puts c.name as given_name. There is also no branch for "wifi_set_client_given_name", and I still need to check what the fallback path does with an unknown request in demo mode.

For power save, I will add two volatile ints that start at the old literals 60 and 360, so a fresh demo reports the same values as before. dish_get_config will read from them, and dish_power_save will update them from the request with int(). The fields should behave differently from the enable flag. If start or duration is missing, the field keeps its current value rather than dropping to a default, because a request that only toggles the mode should not wipe the schedule. I am keeping the existing rule that a missing enable flag means disabled.

For client names, I will keep a map of overrides keyed by MAC address. I won't make the C list mutable: it is rebuilt inside clients() on every call, and the MAC is the stable key that the rename request carries. I will use a ConcurrentHashMap, since the other state here is marked @Volatile and requests may come in on different threads. The new branch reads wifi_set_client_given_name.client_name, stores given_name under mac_address, and returns a plain okResponse(). clients() will then use givenNames[c.mac] and fall back to c.name when no override exists.

There are some edge cases. A missing mac_address is stored under an empty-string key, and that entry will probably never match a listed client. A missing given_name is stored as an empty string, so that client then shows an empty name. A MAC that does not belong to any demo client is stored but never shown. If client_name is absent entirely, nothing changes and the call still answers ok. None of this state is persisted, so it lasts only as long as the transport instance. The change needs new imports for int, str and ConcurrentHashMap.

A test should first check that a fresh demo's config still reports 60 and 360. Next, it should send dish_power_save with enable set plus a new start and duration, and check that dish_get_config returns them. After that, it should send dish_power_save with only the enable flag and confirm the schedule is kept. Finally, it should rename one client by MAC and check that wifi_get_clients returns the new given_name for that MAC only, with the other clients unchanged.